The content-length picker in ZnAiHelper can show several options as selected at once: the 1000 and 2000 defaults and the trailing custom entry all start selected, whatever the saved limit is. Only the option matching the current limit should appear selected, so users get an unambiguous picture of which length is active.

Right now the options list is built with the 1000 and 2000 defaults, and the type 1 custom entry with num 0, created with isSelect = true. After that, getContentNumLimit() supplies the limit, and a loop marks the first option whose num equals it. That loop only sets the flag and never clears one, so the stale true flags stay. With a limit of 500, for example, 500, 1000, 2000 and the custom entry all report selected. The simplest fix that fits the existing loop is to build every default and the custom entry unselected and let the loop be the only thing that sets isSelect. I prefer that to adding a clearing pass inside the loop.

There is one edge case. The user entries from loadUserContentNums() are added with whatever isSelect they were stored with, and I need to check that they are not saved as selected. Also, if no option equals the limit, nothing ends up selected, so the callers that read the selection probably need a look. A test should fix the limit to 1000 and assert that exactly one option is selected, the 1000 default, and that the custom entry is not.